The integration test for a repeated surrender (sub-insured voucher) only checks that the duplicate request is answered idempotently and that the voucher is stored once. It says nothing about what happens afterwards, when the core system reports the status change for that sub-policy. We want the same test to also show two things. First, that status update is recorded on the stored voucher. Second, it is pushed back to MeiXin as a callback. Otherwise a regression in that follow-up flow would go unnoticed.

The test today builds a group contract with an added insured, submits the surrender twice, and asserts that both responses carry the OK result code. It also asserts that exactly one row exists in apis_busi_mx_sub_insured_voucher for the order number. That covers the inbound half of the surrender flow. The asynchronous half is not covered: the core publishes a status change on the PG_SubEndorStatus queue, the application should write it onto the voucher, and it should then call MeiXin back. I'd rather extend this test than write a new one, because this test already produces a saved voucher with a known orderNo and contract number to react to.

I'll use rocketMqUtils.syncSendQueue to send a PG_SubEndorStatus message. The message carries the JDMX-prefixed contractNo, the orderNo, mxPolicyNo, the JDMX-prefixed policyNo, and statusChgResult 8. Consumption is asynchronous, so I'll poll with the existing waitFor helper rather than query once. The voucher's status_chg_result should become '8'. An analysis task log row should appear with business_key equal to the JDMX contract number, push_type equal to ApisAutoTaskConstantsEnum.MX_SUB_STATUS_CHG_CALLBACK.getValue(), and push_status '1'. Using the enum value keeps the test tied to the real push type, so it doesn't depend on a copied literal. That means importing the enum. syncSendQueue may declare checked exceptions, so the method needs `throws Exception`.

The queries filter on the expected values as well as on the keys. With that filter, waitFor keeps polling until the matching row exists rather than returning an earlier state. I'll rename the test so its name covers the callback too.